ApiRequest exposes duplicate alias methods: setApi wraps setUrl, setResponseType wraps setResponseClass, and getResult wraps getResponse. Call sites mix them, which makes the request API confusing. I want one name per operation and every caller, including ForgetPasswordActivity's send-code and reset-password requests, using that single name.

ApiRequest keeps setUrl and setResponseClass as the real setters and getResponse as the real getter. It also carries setApi, setResponseType and getResult, which only delegate to them. In this activity both the send-code request and the reset-password request call setResponseType(BaseResponse.class). Because the alias delegates directly, moving to setResponseClass changes nothing at runtime. I am keeping the underlying names because they match the fields (url, responseClass, response). The alternative of keeping the aliases and deprecating the originals would leave the duplication in place.

Once the aliases are gone, every caller has to switch or the build breaks. That includes ChangePasswordActivity, BindMobileActivity, InformationDetailActivity and CollectFragment's setApi/setResponseType pairs. Any getResult users elsewhere probably exist too and still need a search. Compiling is the main check. After that, a request should still parse into BaseResponse exactly as it did before.